The swipe fragment still uses the clumsy local name localSimpleDateFormate for its timestamp formatters, which is hard to read and includes a misspelling. The related device-setting code is already being tidied to use descriptive names. Rename these locals to something plain and readable so the file is consistent and easier to maintain, without changing behaviour.

In BoxSwipeFragment, two methods each build a SimpleDateFormat with pattern "yyyyMMddHHmmss" in a local named localSimpleDateFormate. In queryExchangeRate it is declared next to the ForeignCardQueryERAction request setup. In the transactionType 9 branch it formats new Date() into a provisional serverTime, which the server value later replaces before card checks start. The name is wordy and misspelled. I'll rename both to dateFormat. Both are method-local, so no other file refers to them, and the pattern and the serverTime assignment stay the same.

I could pull the formatter into a shared field or helper. I won't, because SimpleDateFormat is not thread-safe, and sharing one instance across callbacks adds a risk that a rename does not. In queryExchangeRate I still need to check the rest of the method for later uses of the old name, so that every reference is renamed and it compiles. No new test is needed. Existing behaviour, the formatted timestamp shape in particular, should stay the same.